The class in `core.offline` that stores resume positions, downloaded file paths, download sessions, usage records and crash logs is named `ErrorReporter`. That name misleads anyone reading the code. It should carry a name that matches its real job as the SDK's offline store, and every caller and test should follow it.

Right now `ErrorReporter.getInstance(context)` is the way into a singleton that does much more than report errors. The player fragment reads the resume position through `loadResume(mediaId).first`. The pre-cache manager calls `clear()`. The sync workers read `getUsageRecords()` and `getCrashLogs()`. The download session manager calls `removeSession`, and `LocalVdoPlayer` hands the instance to `LoadSpecPreparer`. `report(...)` is only one of its methods. The name hides where offline state lives, so I rename the class to `OfflineStore` and keep its method names and behaviour as they are. The type is public, so I am not adding a deprecated alias; I would rather the compiler point out every stale reference.

In each caller I change only the import and the type name. Local variables such as `errorReporter` stay as they are, to keep the change small. I also update the `DlServiceSpec` comment that names the class. In this test, the `loadResume("tracks.mkv").first` check after seeking to 10000 ms should keep passing unchanged, and so should the pre-cache `count()` and `getDownloadedFilePath` assertions. That shows the rename changes no behaviour.